Several fragments cast their host activity to a concrete type, or cast a value they have just type-checked, only to call members the base type already has, such as setting the title. In PolicyFragment the host activity sits behind a hand-written getter and a renamed property accessor that only exist to avoid a name clash. This duplication and casting add noise, produce compiler warnings, and tie fragments to one activity class for no reason. The code should read the activity directly and drop needless casts, with titles, navigation and list rows behaving exactly as they do now.

PolicyFragment keeps a protected lateinit `selectedActivity` of type FragmentActivity. It also has a public `getSelectedActivity()` function that returns it. Because that function would clash on the JVM with the property's own getter, the getter is renamed through `@get:JvmName("selectedActivity")`. Every use inside the class goes through `getSelectedActivity()`: setting the title in onDestroyView, onViewCreated and the PolicyWebViewClient, starting the mail intent, the fab's onBackPressed, and the webView background colour. In onCreate, `getActivity().takeIf { it is MainActivity }?.apply { selectedActivity = this as MainActivity }` casts even though the property's type is only FragmentActivity. All of this can collapse to reading the property directly.

I will delete the explicit getter and the JvmName annotation together. Removing only one would leave either a clash or a strangely named accessor. Kotlin then generates a normal `getSelectedActivity()` getter, but it is protected like the property, where the old function was public. Any Java or Kotlin caller outside the class hierarchy that calls `getSelectedActivity()`, or Java code that calls `selectedActivity()`, probably stops compiling, so I still need to search for those. In onCreate the assignment needs no cast, since `this` is already a FragmentActivity. The takeIf guard stays, so a fragment hosted by anything other than MainActivity still leaves the field unset and throws on first read. That behaviour is unchanged; I will only reword the comment that named the old getter.

The same clean-up applies elsewhere. ReportFragment, ReportStatusFragment, DeviceListFragment and ResourceListFragment cast `activity` to MainActivity just to set a title, which any activity supports, so the casts and the MainActivity imports go. In the Device and Resource adapters, `viewHolder as DeviceViewHolder?` followed by `!!` sits right after an `is` check, so a smart cast already covers it. In PurchaseManager, `context as FragmentActivity` can become the `activity` already in scope, which probably has the right type; the compiler will confirm that, and the FragmentActivity import can go.

Behaviour should not change. A test or manual check should confirm that the policy screen still shows "privacy policy" or "terms and condition" as the title depending on the URL, clears the title when the view is destroyed, and still opens the mail chooser. The list fragments should still set their titles, and device and resource rows should still bind their titles. A clean build with no useless-cast warnings in these spots is the main thing to check.